The lock-screen UI classes, including GirlsActivity, GiftAdActivity, LockScreenAdView and LockDisableTipDialog, look up their layouts, view ids, drawables and styles through the com.lorratec.lock.Res indirection rather than through the app's generated resource class for com.smart.swipe.whitedot. This extra layer keeps these screens apart from the app's real resources. I want every one of these classes to refer to the app's own generated resources directly, with the same layouts, ids, drawables and dialog style, and with no change to what users see or how the screens behave.

Right now GirlsActivity gets every resource reference through nested holders on com.lorratec.lock.Res. It sets its content view from Res.ResLayout.girls_activity. It finds ivLast, ivNext, ivBack, rlContain and viewPager through Res.ResId. The pager adapter inflates Res.ResLayout.view_pager_image, looks up rlLoading, ivLoading and viewPagerImage, and sets Res.ResDrawable.girl_loading_animator as the loading background, which it then casts to AnimationDrawable. The ad request binder uses Res.ResLayout.lock_ad_item along with a set of ad view ids, running from ad_icon_view through ad_mopub_privacy_view.

Res is an indirection over the app's generated resource class. The app's package is com.smart.swipe.whitedot, so the generated class is com.smart.swipe.whitedot.R. Pointing straight at R.layout, R.id, R.drawable and R.style takes the extra layer out and lets the compiler check each name against the real generated resources. The resource names stay exactly the same: girls_activity stays girls_activity and ivLast stays ivLast. This is a mechanical rename of the holder and nothing else. The work is to swap the import and map each nested holder to its R counterpart: ResLayout to layout, ResId to id, ResDrawable to drawable, and ResStyle to style.

I could also leave Res in place and make its fields delegate to R. That keeps two names for every resource, though, and gives no real benefit once all callers use R. The same change applies across the other lock-screen classes: GiftAdActivity, LockScreenAdView, LockDisableTipDialog (whose dialog theme is Res.ResStyle.ThemeDialog) and probably more. Until every caller has moved, Res itself has to stay. Whether it can be deleted afterwards depends on a project-wide search for remaining references, which I still need to do.

The thing to watch is that every name I use has to exist in R under the same type. If Res had mapped a name to a differently named resource, or to a resource of a different kind, the swap would either fail to compile or quietly bind the wrong view. Before I trust the result, I need to look at how Res defines its fields. For example, girl_loading_animator has to remain an animation-list drawable, because the code casts the background to AnimationDrawable. Also, if this code is ever built as a library module, R ids are not final constants there. That is fine here, since every use is a plain method argument and none is a switch label.

Behaviour otherwise stays as it is. The fullscreen flags, the white background, the tracker call, the startIndex offset from AppConfig, and the ad request size of screen width minus 20 by 250 are all left alone. Only the resource references change. The single-line import swap in each class means the Res import goes away everywhere, and anything that still references Res will fail to build, which helps me find what I missed.

To test this, a build is the main check, because a wrong name simply will not compile. Beyond that, a smoke run should launch GirlsActivity and confirm that the pager inflates its pages and that the loading animation starts for an image that is not cached. A native ad through lock_ad_item should bind all its views without a NullPointerException. The same kind of check should cover the gift screen, the lock-screen ad tabs changing their icons, and the disable-tip dialog appearing with ThemeDialog.